In the record space video grid, selection checkboxes show the wrong state after scrolling. A recycled row can keep the previous item's tick, and items the user selected can look unselected. Each box should show whether its own video is in the shared selection list, so users can trust what they pick.

In getView, the adapter shows or hides cbPicture depending on Constants.popupState. Then it acts on Constants.checkState: with 1 it ticks the box, and with 2 it unticks it and clears BaseApplication.pathList. With any other value it leaves the box as it is, so a recycled view keeps the last item's tick. It also keeps the last item's listener, which is still attached when we call setChecked. That can fire the old listener against the wrong path, probably adding or removing the wrong item from pathList.

My fix is to set the listener to null before touching the checked state. In the other-value branch I'll set checked from pathList.contains, normalising the path the same way: strip "file://" and trim. The listener code that follows likely normalises this way too, and I should confirm that. After that the new listener is attached as before. A test should check this: scroll with a few items selected, confirm each ticked box matches pathList, and confirm pathList does not change just from scrolling.